On the lesson screen, the snackbar action callback calls a show-snackbar helper when it should clear the message that is currently showing. The downloads action also reads bundle fields that no longer exist. Lesson snackbars should be dismissible again, and the downloads command should receive the right post id and post type.

LessonDetailsActionCallback switches on an action code. For action 0 it launches on the given CoroutineScope and calls showSnackbarMessage with the SnackbarHostState. That is the wrong behaviour for what this callback does, which is to clear whatever snackbar is up. The course details screen probably already has a shared dismissCurrentSnackbar helper in coursedetails.compose. I'd rather import that than write a local copy. It still needs the scope, since the host's current snackbar lives in coroutine land. I should check that the helper copes with a host that has no current snackbar, and the comment on this branch needs rewording.

LessonDetailsBundle has been reshaped, as NextLessonClickCallback shows. categoryPostId becomes postId, type becomes postType, and productCourseId becomes courseId. So the OnDownloadsClicked construction has to read content.bundle.postId and content.bundle.postType, and productId stays unchanged. A test should check two things: action 0 clears the snackbar rather than showing one, and OnDownloadsClicked carries the bundle's postId and postType.